The level's list of pending sprites is called "bricks", yet it holds shells, bubbles, fireballs, power-ups and other freshly created sprites that wait to join the active list on the next update. The misleading name confuses anyone reading spawners or tests. Rename it to reflect what it actually holds.

Level keeps a list exposed through getBricks(). Its Javadoc says it returns "all bricks". In practice, ItemBlock, Hunter, Dropper, Fish, Walker, Bat, Turtle, Player, EnemySpawner and SpikeSpawner all add newly created sprites to it. Each frame, GameScreen and WorldScreen copy its contents into the enemies list and then empty it. So it is a staging queue for spawned sprites, not a brick collection. I'll rename the field and accessor to spawned/getSpawned() and update the Javadoc to say it holds sprites spawned since the last update. Behaviour stays identical; the list stays an ArrayList and is still cleared by LevelLoader and the screens.

Every caller has to move to the new name, and the related comments in WorldScreen, Turtle and LevelLoader should be reworded. RulesTest counts sprites by type in this list and clears it between scenarios. Its helper and its clear() calls switch to getSpawned(), so the test still checks that an ItemBlock hit yields one Shell and that a landing yields one Flyer. Other references in files I haven't touched yet still need a look so nothing fails to compile.